When a page of the AS list comes back with a response that cannot be parsed, the list gets stuck: the progress dialog closes but the user is not told anything, and further scrolling never loads more rows. A failed page should tell the user the list could not be loaded and let the next scroll retry that same page. The delayed load should also not run once the fragment is detached.

Right now `onPostExecute` dismisses `progressDialog` and then parses `response` inside a try. On any exception it only prints the stack trace. `loading` stays set, so the scroll listener probably never asks for another page. `offset` was already bumped by 10 in the scheduled `Runnable`, so even a retry would skip the failed page. Rows appended to `items` before the parse blew up would also stay in the list. My fix records `items.size()` before parsing. In the catch I trim `items` back to that size and step `offset` back by 10, but only when it is above 0 so it never goes negative. Then I clear `loading` and show a short Toast built from `asListView.getContext()`. I chose rolling back over leaving partial rows because a partial page would duplicate rows when the page is fetched again.

The posted `Runnable` can fire after the fragment has gone away, which is why I have it return early when `p()` is null. `p()` probably returns the host activity, though the name is unclear. A test should feed a malformed response and check three things: the item count is unchanged, `offset` is back to its earlier value, and `loading` is false. It should also check that a later scroll requests the same offset again.